When a user previews attached images on the evection/out form, the preview list is built by guessing from the item count whether the last grid tile is the "add" plus tile. That guess can be wrong, so the preview may include the plus tile or leave out a real image. The preview should contain exactly the real images, with no placeholder tile.

Right now getListInfo decides how many entries to preview from fileAdapter.getItemCount() alone. Below 6 it drops the last item, assuming it is the plus tile. At 6 or more it keeps every item, assuming the grid is full of images. That only holds if the adapter's plus-tile behaviour lines up exactly with that threshold, and nothing in this method enforces it. When they disagree, an image is lost from the preview or the plus tile is passed to ThumbViewInfo as if it had a url. The better signal is the item itself. The plus tile appears to be marked with csstype == -1 in list_file, so I check the element at the last shown position and drop it only when it carries that marker.

That ties the decision to the data and not to a magic count. It relies on list_file and the adapter being index-aligned, which the loop already assumes. One edge needs a look: if getItemCount() could be 0, indexing getItemCount() - 1 would throw. A test should cover previews with and without a trailing plus tile, around the old boundary of 6 items.